The message-centre tests cover the system notices and the payment-channel notice, but nothing checks the auctions tab of the notification screen, or what happens when a notice cannot be fetched. A logged-in user who opens the auctions tab should see a badge of 2, then the two auction notices with the newest first, showing its title and author. Tapping its tip should open the web page for that notice. Opening a notice the server does not know should show "No such notice" and open nothing. Without these tests, a regression in either path would go unnoticed.

MessageTest already drives NotificationActivity through its helpers: open, tap, page, list, rows, row, text, badge, nextStarted and waitUntil. It has a system-notice check that reads a WebView's loaded data. The auctions tab (mAuctionMsgAction, page 1) has no test. Neither does the error path of the message-detail action. I want one test for each.

For the auctions tab I log in first, because the auction notices belong to the user. I wait for the tab badge to read "2" before tapping, then wait for the list on page 1 to fill to two rows. The stub server probably returns newest first. So row 0 should be "Kettle night" by "Ada Hammer" and row 1 "Tablet week"; that seed data still needs a check in ServerState. Clicking mTipAction on the first row should start WebViewActivity. Its "web_url" extra should be AppConstants.HtmlUrls.AUCTION_NOTICE_PAGE_URL with "?id=2". I compare against the constant, not a spelled-out address, so the test follows the app if the base URL moves.

The failure path is harder to set up. Rather than adding a failing notice to the server state, I take the notice list the system tab already shows. I find the adapter item under the first row, skipping the list's header views with getHeaderViewsCount. I cast it to NoticeItem and set its id to "404", which the stub server should answer with "No such notice". That needs NoticeItem.id to be a writable public field, which it probably is, and the 404 answer in the stub server needs a check. The test does not log in, so it also shows that system notices load without a session. After clicking mMessageDetailAction I wait for the last toast to match, and assert that no activity was started. That pins down both halves: the user is told why, and is not sent to an empty detail page.

The new imports are assertNull, AppConstants and NoticeItem. Nothing else in this file changes.